The account input field's code is hard to read. Its public flag is called `compact` but actually holds whether the device is a tablet, which is the opposite of what the name suggests. Layout sizes are passed as bare -1 and -2. There is a duplicate padding variable with the same value, and the length-filter array has a cryptic name. The same habits appear in neighbouring views. I want the code to say what it means, with no change in how the field looks or behaves.

Right now `AccountInputField` sets its public `compact` flag from `DeviceUtils.isTablet(context)`. When the flag is true, the arrow button gets a 40 dp square; otherwise it gets 35 dp. The field's own comment already says it is true on tablets and false on phones, so the name is simply misleading: "compact" reads like the phone case. I'll rename it to match what it stores. `AccountDropdownPopup` has the same private flag with the same meaning, so I'll rename it there too for consistency. Because the field in `AccountInputField` is public, every place that reads `.compact` on it has to move to the new name. That still needs a look across the project, since a missed reference won't compile.

The other cleanups are mechanical. The `LinearLayout.LayoutParams(-1, -2)` call becomes MATCH_PARENT and WRAP_CONTENT, and the comment about the width being replaced is adjusted so it no longer mentions -1. `px10` and `padding` are both `UiUtils.dp(10)`, so I'll keep one and pass it on all four sides. `fs` becomes `filters`. I considered pulling the 50-character filter setup into a shared helper, because `PaymentOptionView` repeats it. But that would add a new API for a handful of lines, so I'll only rename the variable in both places.

None of this should change behaviour, and that is what a check should pin down. On a tablet the arrow button is 40×40 dp; on a phone it is 35×35 dp. Padding is 10 dp on every side. The edit text still rejects input beyond 50 characters. The label text is unchanged. A quick layout comparison on one tablet and one phone configuration, plus typing past the limit, should be enough.